The modify-account view model does not fit the rest of the app. It builds its state through a mapper and state type that are not the account module's UI model and factory. It also relies on helpers with unclear names for disposables, logging and main-thread scheduling. Its form calls, such as setting the state field and reading personal details, do not match the form's current API. The screen should use the same UI model, factory, form API and standard RxJava/Timber facilities as the rest of the project. Loading, delete, state selection and save should keep working as they do today.

Today the view model seeds its MutableStateFlow from UiStateMapper.initialState and replaces it in fetchUser with mapper.map(viewModelScope, retrieveUser.execute()). It exposes a StateFlow of ModifyAccountState through a lazy property, so the fetch starts on first read. The disposable container comes from Pf.a_2(), a name whose meaning is unclear. Errors are logged through an equally unclear pj.a_2.a.d call. The save subscription is attached through DisposableUtils.addTo. None of these read as project code. The state type and mapper also differ from the ModifyAccountUIModelFactory and ModifyAccountUIModel that the account package provides.

The need is to move the screen onto that factory. It offers createEmptyModel(scope) for the placeholder and createModelFromUser(scope, user) for the loaded user. The factory's ModifyAccountForm now takes validateEmail, validatePhoneNumber, coroutineScope and initial* values. Its API differs from what this class calls. The state field is reached as form.state with setValue rather than stateField.setText. Personal details come from getPersonalDetails() rather than a property. RetrieveUserUseCase.execute and UserRepository.retrieveUser now return a non-null User, so createModelFromUser can take the result directly without handling null. I'll swap the imports: observeOnMainCompletable from app.ui.helpers, plus CompositeDisposable, rxkotlin's addTo and Timber.

Rather than keep a wrapper utility for attaching subscriptions, I'll use plain CompositeDisposable with the addTo extension chained after subscribeBy. That reads as one pipeline and needs no project-specific helper. Timber.d replaces the unclear logger with the same message strings. Otherwise the control flow stays as it is. fetchUser still replaces the whole state, so form edits made before the fetch completes are still lost, as the existing comment says. An invalid form still posts no effect, and save failure and success still post ShowSaveFailed and ShowSaveSuccess.

The new model has no isLoading flag. showLoading, hideLoading and the success path of onDeletionConfirmed will set deleteDialogVisible instead. On deletion failure that flag is left untouched and ShowDeletionFailed is sent. I'll update the comment to talk about the dialog rather than loading. Probably the fragment or composable reading this flag needs checking, so the visibility it drives is the one intended.

Other places move with this. The account view model is switching to AccountUIModel, LoyaltyPointsMapper and LoginState in the same pass. Any DI module that constructs ModifyAccountViewModel has to supply a ModifyAccountUIModelFactory instead of UiStateMapper. The screen code consuming stateFlow must switch to ModifyAccountUIModel and its form fields. I also still need to check whether disposables are cleared in onCleared. The field type changes but the cleanup must still happen.

Tests should pin down several behaviours. Reading stateFlow triggers exactly one retrieveUser call and replaces the empty model with the one built from the user. selectState writes the chosen state's longName into form.state, triggering the fetch if stateFlow was not yet read. An invalid form posts nothing on save, a completing update posts ShowSaveSuccess, and an erroring one posts ShowSaveFailed. Successful deletion clears deleteDialogVisible and sends OpenAccountScreen. A failing deletion sends ShowDeletionFailed and leaves the flag unchanged. showLoading and hideLoading should toggle deleteDialogVisible.